In the top-news list, a news item that has no mini images still gets the single-image layout. Binding it then reads the first image and fails, which breaks the list. Such items should render with the placeholder image instead of failing.

In getItemViewType, any item whose getMiniimg() list has fewer than three entries returns type 1, the single-image layout. That includes an empty list. In getView's type-1 branch, the URL is taken straight from getMiniimg().get(0), cast to Image, so an empty list fails with an index-out-of-bounds error while binding. I could add a separate view type for zero images, but that means another layout and a change to the view-type count. The smaller fix is to guard the read: use an empty string when the list is empty and keep the type-1 layout. The comment in getItemViewType needs updating to say that a zero-image item shows the placeholder.

I still need to check that the image loader treats an empty URL as a cue to show the placeholder and does not throw. There is also a tag keyed on the last URL loaded, which skips reloading when the URL is unchanged. So a recycled view that last showed "" keeps its placeholder, and a later real URL still loads. A test should bind a type-1 item with an empty image list and confirm that no exception is thrown and the placeholder appears.